In RegisterActivity, some local and parameter names are hard to read. The countdown callback's argument is a bare `l`, which is easy to confuse with the digit 1 in `l / 1000`. The input-method manager has a long, awkward name. Rename them to clearer, conventional names so the code is easier to maintain, with no change in behaviour.

In the agreement-dialog countdown, the CountDownTimer's onTick takes a parameter named `l`. It is used once, in `l / 1000`, to build the "我知道了(n)" label. Next to a literal 1000, `l` reads almost like a digit. I'll call it `millisUntilFinished`, the name Android's own CountDownTimer callback uses, so its meaning and unit are plain. In the captcha request method, `localInputMethodManager` is verbose and its "local" prefix says nothing. `imm` is the short form commonly used for an InputMethodManager, and it keeps the isActive check and the hideSoftInputFromWindow call compact.

Both names are scoped to their own method, so nothing outside these blocks refers to them and no other file needs to change. I'll keep the logic the same: the button stays disabled and greyed during ticks, the keyboard is still hidden with HIDE_NOT_ALWAYS, and getCaptcha is still called afterwards. There is nothing new for a test to pin down. A build plus a quick manual check of the countdown text and keyboard dismissal is enough.